Scanning index records fails on volumes whose sector size is not 512 bytes. The scanner reads from the wrong byte offsets there, and it can compute zero records per cluster or stop on a missing data-run list. It should work on any sector size.

Today FileRecordScanner derives recordsPerCluster by integer division of sectors per cluster by the record size. BootSector now sets that record size as 4096 divided by bytes per sector. On volumes with small clusters the quotient becomes 0, and the inner loop would then read no records at all. I clamp it to at least 1 with Math.max so each cluster still gets a read. The byte offset of each record sector is currently recordSector times a hard-coded 512. That is only right for 512-byte sectors, so I multiply by boot.getBytesPerSector() instead, matching how MftReader now scales by sector size.

readEntries for attribute 0x00A0 may probably return null when the attribute is missing. The current check only handles an empty list, so I guard against null as well and simply return. A test should scan an image with 4096-byte sectors and one with clusters smaller than 4096 bytes. It should confirm that the "INDX" records are found at the right offsets and that a record with no index allocation exits cleanly.